The duplicate-car check in the car form misses duplicates. A typed plate like "AB 12-34" gets its spaces and dashes stripped, but stored plates are compared exactly as saved. A car saved with spaces or dashes can be added again. Both sides should be compared in the same normalized form.

Today `checkisavailable()` runs only when `Constant.add` is set. It walks `Constant.arr_car` and compares each `getLisence()` with the text from `etLicense`, removing spaces and dashes only from that text. So a stored "AB 12-34" never equals the entered "AB1234", and the duplicate slips through. The comment above the method describes this asymmetry, so it has to be reworded to say both sides are normalized.

The smallest fix is to apply the same `replace(" ","")` and `replace("-","")` to each stored license before `equals`. I am not normalizing the stored data itself, because that would touch how cars are saved and shown elsewhere. The check stays case-sensitive, and the method still assumes each stored license is non-null. A test should cover:
- a stored "AB 12-34" against an entered "AB1234", and the reverse, both reported as duplicates;
- a distinct plate, which must not be flagged;
- edit mode, which must still return false.